The two-way switch on the company analysis cards misbehaves. It starts with the left side highlighted, yet a tap on that left side still fires the switch listener, and the first tap on the right side does nothing. A tap on the side already shown should do nothing, and a tap on the other side should switch it and notify the listener once. Otherwise the card reloads or shows the wrong data.

In SwitchView the initial highlight comes from changeColor(leftTv, rightTv, true), which marks the left side. But the view's tag is then set to right. Each click handler only acts when the tag differs from its own side, so the state it keeps does not match what is on screen. A first tap on the right is swallowed, and a tap on the already-highlighted left calls the listener with Switch.LEFT. The old code compares against left and right, probably the side names, when the listener already speaks in Switch values. So I'll keep the tag as a Switch value, start it at Switch.LEFT to match the initial highlight, and compare against Switch.LEFT and Switch.RIGHT. I'll update the comment to say the tag holds the side shown. The listener still runs before the colours change, as before.

For the test I'll use the electric card on the company analysis page. I'll find its switchView, record every Switch the listener receives, and then tap the first child and then the second. I'm assuming the first child is the left text view and the second the right; the layout needs a look to confirm that. The recorded list must be exactly one RIGHT, which shows that a tap on the side already shown does nothing.